The bulletins test, and the "all programmes" test next to it, open their screens by calling the home screen's transition handler directly with a HomeAction. This skips the path a real user takes. The side menu's bulletins and "all programmes" entries should work when tapped, and the tests should open the screens through those taps.

Right now bulletinsOfTheCurrentStation calls tab.home.onScreenTransition(HomeAction.OpenNewsletters) and then idles for 30. So it never checks that the side menu's bulletins entry leads anywhere. The drawer setup in HomeActivity wires ivCloseMenu, clEditStations and clEditInterests, but I don't see tv_bulletins or tv_all_programs wired. I'll give tv_all_programs an ActionClickListener built from the activity and 24, and tv_bulletins a ClickDispatcher built from the activity and 22. What those classes and numbers do is unclear, and I still need to confirm they land on the right screens. The test then uses tab.tapMenu(R.id.tv_bulletins), so the HomeAction import goes and R comes in.

The programme-list test gets the same treatment. It taps tv_all_programs and then clicks the action button to show the list again. That refresh currently navigates with an empty Bundle and would drop the arguments the screen was opened with, so it should pass requireArguments() instead. The SerPod sections assertion now also expects "Podcasts de los programas". The bulletin test keeps pinning that the BulletinFragment's current station id is "013000".